Every subclass of the next-session presenter has to write out a view getter, a decision getter and a decision setter by hand, even though most just hold a value. Subclasses should be able to declare the view and the decision as plain properties. Showing a decision should store it by default, so that the preview built afterwards reads the same decision.

Right now `NextSessionPresenter` declares abstract `getView()`, `getDecision()` and `showDecision()`. `handleFeedback` depends on the order of calls. It calls `showDecision(decision)`, then builds the preview from `getDecision()`, then calls `getView().setActivity(...)`. Nothing in the base class ties what is shown to what is read back. Each subclass has to keep the two in step itself. I'll turn the view into an abstract `val` and the decision into an abstract `var`. I'll also make `showDecision` open, with a default body that assigns `this.decision`. That puts the ordering guarantee in one place. The preview then reads `this.decision`. Setting the activity goes through an `ActivityScreenState.setActivity` extension that assigns `activity`, so the presenter needs that import.

There is one edge case. A subclass that overrides `showDecision` has to call `super` or set `decision` itself, or the preview gets a stale value. Existing subclasses probably implement the old getters and need to move to property overrides. Their trivial `showDecision` bodies can then go. A test should check three things: the decision passed to `nextSessionPreview` is the one just shown, the view's activity becomes that preview, and the routine message goes to `showContent`.